When a TitleEditLayout is declared without the titlelayout_content_gravity attribute, the content field's alignment comes out wrong. Leaving the attribute off should give the normal, unspecified alignment. An explicit gravity set in XML should still be honoured exactly as it is today.

In the attribute-reading block, the constructor reads titlelayout_content_gravity with ta.getInt and falls back to -1 when the attribute is missing. I still need to check how gravity is used later. If it goes straight into setGravity on the content view, -1 is not a real gravity: it is every flag bit set at once, so the result is odd alignment rather than none. A fallback of 0 matches Gravity.NO_GRAVITY, which is what an unset attribute should mean. The other defaults in the same block already fall back to neutral values, such as 0 for color.

The risk is elsewhere in the class. If any code treats -1 as an "unset" sentinel, for example by skipping setGravity when gravity equals -1, that check has to be changed as well. Otherwise 0 would now be applied where nothing was applied before. I'll search the file for comparisons against -1 before settling on this.

A test should inflate the layout without the attribute and confirm the content field ends up with sensible default gravity. It should also confirm that an explicit value, such as center, still comes through unchanged.